The app's navigation host has no destinations yet for several student and document screens. There are no routes for a student's exam results, subjects, contact log with the family, or study certificate. There are also no routes for ID cards, search, photo mode (working through students who still lack a photo) or the recycle bin for deleted fee payments and contact entries. Staff cannot reach these features from anywhere. Each one needs its own route: the per-student ones keyed by the student's id, the rest as standalone destinations. Drawer screens should carry the signed-in user and the logout action like the other drawer screens do.

The host in SollelorAppRoot already sets up per-student sub-screens such as student_attendance_history/{studentId}. Each declares studentId as a NavType.LongType argument and reads it with getLong, falling back to 0L. The new student screens are StudentExamsScreen, StudentSubjectsScreen, StudentContactLogScreen and StudentCertificateScreen. Each takes the ID, so I follow that same pattern for student_exams, student_subjects, student_contact_log and student_certificate. Using a different argument style here would only make the screens inconsistent with each other.

StudentContactLogScreen is the odd one out. It signs each entry it records with the user's name, so it also takes userName. I pass userName.orEmpty(), since the root holds the name as nullable. PhotoModeScreen and RecycleBinScreen are drawer screens built on AppScaffold, which wants the user name and a logout callback. They therefore get userName.orEmpty() and onLogout. IdCardsScreen and SearchScreen only need the navController, so their routes are plain strings with no arguments: id_cards and search. The docs screens live in a separate package, so their imports come from ui.screens.docs rather than students.

Falling back to 0L when the argument is missing mirrors the existing routes. An ID of 0 probably matches no student, and the screens should then show something empty rather than crash. That behaviour still needs a look in each screen. The route strings must match exactly whatever the drawer entries and the student detail buttons navigate to. The recycle bin uses the route "recycle_bin", and AppScaffold passes that string as its current route, so the two must agree. I also need to check the drawer, which probably lists photo_mode and recycle_bin, and make sure the recycle bin entry appears only for administrators, as intended.

A test should navigate to each new route, using a concrete ID for the four per-student routes, and check that the matching screen shows up. It should also confirm that the contact log receives the signed-in user's name, and that logging out from photo mode or the recycle bin fires onLogout.